The batch timing screen sends the device ID where the backend expects the user's access token. Deleting or loading class timings can therefore fail to authenticate. The edit permission check also compares the user ID against a session count rather than the current tutor's ID, so permission checks can be wrong. Both should use the proper identity values.

Right now, `deleteTiming` and `loadTimings` pass `dataManager.getDeviceId()` as the first argument to `deleteClassTimings` and `getBatchClassTiming`. Those calls take an access token there, so the server receives the wrong credential. `hasPermission` returns whether `userId` equals `dataManager.getSessionCount()`. That is a counter, not an identity, so the result only matches by chance. The fix is to pass `getAccessToken()` in both calls and compare against `getCurrentTutorId()`. I'm keeping the call shapes and the Rx scheduling exactly as they are.

The same misuse shows up in other presenters: calendar, attendance, homework and announcement history. They all pass the device ID as the token, and the calendar, homework and announcement history presenters also compare owner IDs against the session count. I'm fixing them together so the app stays consistent, and the remaining callers of `getDeviceId` and `getSessionCount` still need a check. A test should mock the data manager and verify that the token returned by `getAccessToken()` reaches both API calls. It should also check that `hasPermission` is true only when the ID matches `getCurrentTutorId()`.